City names containing characters that mean something in a URL query, such as "Trinidad & Tobago", do not come back right from the weather lookup. The name is cut at the "&", so the wrong place or none is returned. Separately, if one weather fetch hangs on a slow or dead server, the periodic update call can start more fetches on top of it, piling up threads and requests. Any city name should be looked up exactly as given, and at most one fetch should run at a time. A call made while a fetch is still running should do nothing.

Right now the request URL is built by appending strName straight after "city=". A name like "Trinidad & Tobago" makes the "&" start a new query parameter, so the server only sees "Trinidad ". The fix is to percent-encode the name when building the query. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which fits a query value better. The test looks up "Trinidad & Tobago" and expects status "ok" with Country "Trinidad and Tobago". That lookup then becomes the last successful fetch before "Atlantis". An unknown city probably leaves WeatherDayList as it was, so the expected tmpmin after Atlantis changes to whatever the fake server gives for Trinidad.

WeatherUpDate decrements UpTimeCnt and spawns a new Thread each time it reaches 0. Nothing checks whether an earlier thread is still running. Since the counter is probably reloaded after a fetch, repeated calls can reach zero again and start a second request while the first one hangs. Locking inside the thread would only queue the extra threads, not stop them. So I'll add a volatile flag, set it before the thread starts and clear it in a finally block so exceptions can't leave it stuck. WeatherUpDate will then skip counting entirely while the flag is set, and the doc comment needs a line saying so.

bRegReDraw is written inside the thread before it finishes, so waitForDraw must also wait until the flag clears. Otherwise later assertions could race with a fetch that is still running. The new test stops the fake server and listens on 127.0.0.1:443 with a socket that accepts but never answers. It calls WeatherUpDate(1) three times, then checks that exactly one connection arrives and a second accept times out.